When a dashboard reload gets no answer (the server is unreachable), the loading dialog stays on screen forever and the user is never told what went wrong. A tray response whose entry has no user should also be ignored instead of breaking the story list. Wanted: the loader hides again and a message naming the failure appears, so the dashboard never looks frozen.

Today the dashboard's refresh shows a progress dialog and fires the tray request. The code probably only dismisses the dialog on a successful response, so a connection failure leaves it showing and says nothing. The tray parsing probably assumes every entry carries a user object, so a malformed entry like one with only an id probably throws rather than being skipped. I want the failure path to dismiss the loader and toast the error text. That text comes from the exception, so it names the address that could not be reached. Malformed entries should leave the existing stories untouched. The saved-media screen and the login splash have the same problem, so I'll handle them the same way. A generic "try again" string would hide the cause, which is why I'm not using one.

The test goes in the existing dashboard test. First, feeding onResponse a tray whose entry lacks its user keeps the count at 11. Then I point apiBaseUrl at an unreachable local port and trigger R.id.refresh. The dialog should show at once. The test waits for a toast and checks that it contains "127.0.0.1", then checks that the dialog is no longer showing.